In the regional channel list, a mandatory channel that is already selected shows with an unchecked box, because only à la carte items render as checked. Selected mandatory channels should appear checked so users see their true selection state, and the box should stay usable.

Right now the adapter's getView sets channelChckBox checked only when the offer package is both isChecked() and isAlaCarteExists(). A mandatory package, meaning getIsMandatoryFlag() == 1, that is marked checked but is not à la carte falls into the else branch. That branch calls setSelected(true) and makes the box clickable again, but it never calls setChecked(true), so the row looks unselected. I want to widen the condition so a checked row shows as checked when it is either à la carte or mandatory, and I will update the comment to say this.

Views get recycled, and the comment already warns that a reused view may have been locked. So the checked branch should also call setClickable(true) and setEnabled(true), as the else branch does, so a recycled disabled box does not carry over. A test should cover a checked mandatory non-à-la-carte item and confirm it renders checked and enabled. It should also check that a checked item that is neither à la carte nor mandatory still goes to the else path.